The audit screen for area network access, AuditAreaAccessActivity, does not resolve its dependencies. It imports ImageAdapter, BaseActivity, the confirm, input and pay-success dialogs, several file and image helpers, the single-click listener and BaseDialog from bare top-level packages that do not match where the app keeps these classes. As a result the screen cannot build. It should reference the app's real packages so it compiles like the other audit screens.

Right now AuditAreaAccessActivity pulls in shared classes through short package names: adapter, base, dialog, util and widget. Those names don't line up with the com.calmeno.ssfc.app hierarchy that other imports in this file already use, such as com.calmeno.ssfc.app.http.api and ui.activity.common. The sibling audit activities show the same problem under other stray prefixes (adapters, app, bl, ek, fl, wk). They are all being pointed at one layout: adapters under ui.adapter, dialogs under ui.dialog, helpers under util, and BaseActivity under base. BaseDialog is an odd one. Here it is imported from widget, while a sibling imported it from base. I'll settle on com.calmeno.ssfc.app.base.BaseDialog so every screen agrees.

I'll fix only the import lines. I won't add typealiases or keep the short packages alive, because that would leave two names for the same class. This file's body may also have unclear qualified calls like the ones a sibling had to rewrite, such as ei.i_2 or mi.b_2, and I still need to check for those. I also need to confirm that each target class really exists at its new path. The test that matters is a clean compile of this screen, plus a quick check that image selection and the audit dialogs still open.